In the video player, once the on-screen controls hide during playback, a tap on the picture does not reliably bring them back. The user is left with a playing movie and no obvious way to pause it or reach the menu. The wanted behaviour is that a single tap anywhere on the playing picture shows the controls again. The control that then appears should work, so tapping it pauses the movie. This should hold from the moment the player opens, not only after the device has been rotated.

In VideoPlayerActivity, onCreate runs super.onCreate and then playerViewModel.setup(), and goes straight on to wire the activity provider and the no-internet callback. Nothing there writes playerViewModel.currentScreenOrientation. My reading is that the touch and gesture handling on the picture probably uses that orientation to decide how to read a tap. If so, the value stays unset until something else fills it in, and a plain tap on the picture may not reach the code that shows the controls. That fits the report: the controls hide on their own, but a tap fails to bring them back.

The fix is to give the view model the real orientation from the start and keep it current. I set currentScreenOrientation from resources.configuration.orientation right after setup(). Then I register an addOnConfigurationChangedListener that copies each new configuration's orientation into it. I could instead read the orientation inside the gesture code each time it is needed. But the view model already exposes this field, and other observers may depend on it, so filling it at its source is less intrusive. The listener also covers rotation without the activity being recreated.

One edge case is the order of calls. The value has to be written after setup(), in case setup() resets or creates that state. It also has to be written before any touch can arrive, and onCreate guarantees that. I should still check whether anything else writes currentScreenOrientation, such as an older onConfigurationChanged override, so that two sources do not fight over it.

The test should cover the whole path a user takes. It starts movie 101 through PlayerSettingsTest.startPlayer and presses back once to get past the gesture guide. It waits until the player is playing, and checks that playerView is shown and bound to the same player. It waits for the controls' rootView to hide. Then it sends a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent at the centre of the decor view. It expects menuButton to become visible within 2 seconds. Finally it clicks menuButton, which is the control the test relies on to pause. It waits for getPlayWhenReady to turn false, so the shown control is proven to act on playback and not merely to appear.